The flower subtiles have drifted apart. Each one extends its own base class, with names like BaseUpgrade, CatalystMode and FunctionalFlower. Each takes a different holder type and uses different names for the same hooks, so the same idea gets called a "tier", a "range", an "efficiency" or a "rate" depending on the file. EnderOrechidUpgrade is one of these outliers. It should share the same base, holder, flower type enum and hook names as the other item-filter flowers, so the framework can drive them all the same way. Its behaviour must not change.

Right now EnderOrechidUpgrade extends BaseUpgrade and takes an UpgradeHolder, tagged with UpgradeType.ENTROPINNYUM. Its hooks are getManaPerTick, getTier, getDuration and getModules. getTier returns 2. getDuration divides min(MAX_POWER, tier.power) by the per-tick mana. The item lookup goes through Entropinnyum.Variant.fromStack, and a null variant falls back to VANILLA for mana and to 0 for duration. The sibling flowers (Endoflame, StonesiaMode, the Kekimurus and Munchdew modules, Gourmaryllis) are moving onto AbstractItemFilterTile with a SubTileHolder. They use a shared vocabulary: getManaCost, getCostInterval, getIterationsPerStack and getUpgradeModules. This class has to follow, or it won't fit the common base.

The mapping is by meaning, not by old name. getManaPerTick becomes getManaCost. The constant 2 is the cost interval, so getTier becomes getCostInterval. The duration calculation becomes getIterationsPerStack, and it now divides by getManaCost. getModules becomes getUpgradeModules, and UpgradeType.ENTROPINNYUM becomes FlowerType.ENTROPINNYUM. The TNT lookup moves to TntBlock.TntType, which probably carries the same manaPerTick and power fields. I still need to check that its fromStack returns null for non-TNT stacks and that it has a VANILLA entry. The check override keeps OR-ing super.check with a non-null type, so filtering stays the same.

Edge cases: a non-TNT stack still gives 0 iterations, and MAX_POWER of 500_000 still caps the result. If TntType ever reports a manaPerTick of 0, the division fails, so that value needs a look. Callers of the old hook names elsewhere need updating. A test should check, for each TntType, that the iterations equal min(500000, power) / manaPerTick. It should also check that the interval is 2 and that check() rejects unrelated items.